Category filter analytics report the two ids swapped: when a filter is applied inside a catalog category, the event's "category_id" carries the subcategory and "subCategory_id" carries the category. That corrupts the filter reports. The ids should land in the fields their names promise, in the order callers already pass them. Several shared helpers in the same object have also drifted from their callers and related types: names, the rating screen's view model, navigator and state, the back handler's callback type and the clip helper's parameter types. They should line up again so the project builds and behaves consistently.

Today the category filter logger takes the filter map, then subCategoryId, then categoryId, then the trigger source. It writes "subCategory_id" from its second-to-last id parameter and "category_id" from the other. As I read it, the screen effect handler passes catalogState.categoryId second and catalogState.subCategoryId third. So every event has the two ids swapped. The body is correct for the names it uses. Only the parameter order disagrees with the callers.

There are two ways to fix it: reorder the arguments at each call site, or reorder the parameters here. I prefer to change the declaration. The callers already pass the ids in the natural category-then-subcategory order, and fixing the signature once is less risky than touching every caller, which would probably break again at the next new call. Both ids are Ints, so the compiler will not catch a wrong order. I will leave a short comment on the function stating the order callers use, so nobody swaps it back. The new name for this logger and for the super-list filter logger describes what they record, a filtered product view, and these helpers are renamed to match what their callers and related docs now reference.

The other helpers are renamed the same way so the references elsewhere resolve. The section mapper becomes resolveCombinedLists, the super-list section builder becomes computeSectionState, the uri loader becomes fetchUriImage and the pointer loop becomes awaitStableState. The doc comments on Section, SuperListSection and the four block classes need to name the new helpers. Their behaviour stays the same. computeSectionState still uses SCROLLABLE only when there are two or more items, and DEFAULT for an empty or single-item list. fetchUriImage still throws ClassCastException for non-Uri data before it switches to Dispatchers.IO. The super-list logger still sends null ids and names as null.

The rating content now takes the orders view model, imported under the old alias so the body keeps reading naturally. It takes a navigator.Navigator instead of the unclear x4 type, and it collects ratingRequestState in place of ratingState. I need to check that the orders view model really exposes that flow with the shape the collector expects.

OnBackNavigation now accepts a callback returning Any? so callers can pass lambdas whose last expression has a value. It casts that callback to () -> Unit before handing it to the back handler. Function types are erased at runtime, so the cast always succeeds, and the handler ignores the returned value. The unchecked-cast warning is suppressed on the function. clipToShape takes Modifier and Shape in its signature. The underlying graphics-layer call is unchanged, but I should confirm those types are what the call accepts, so no conversion is hidden at callers.

Whatever renamed function the remaining callers use must be updated across the project, since these are @JvmStatic and may be called from Java too. The key test checks the category logger: given a categoryId and subCategoryId in caller order, the params map must hold the category under "category_id" and the subcategory under "subCategory_id", along with the filter and trigger. Simple regression checks can pin the other behaviour: the section mode threshold at one versus two items, null passthrough in the super-list logger, and the ClassCastException for non-Uri input.